In TypeOtherAdapter's view holder, the field for the row icon is named imgTypeDelete. It is actually bound to the img_type_add view, which is the add icon. A comment has to warn readers about the mismatch. The name misleads anyone reading or changing the adapter. The field should be named for what it really is, with no change in behaviour.

Today VH holds a field imgTypeDelete that findViewById binds to R.id.img_type_add. The comment above that binding explains the naming mismatch and notes that the icon is shown only while isDleleteShow is true. onBindViewHolder sets the icon to VISIBLE when isDleleteShow is true and to GONE otherwise. The field's name is the only problem. It suggests a delete icon when the layout id says it is the add icon. I'll rename the field to imgTypeAdd so it matches the id, and cut the comment down to a short note that it is the add icon, shown only while isDleleteShow is true.

I could instead rename the layout id, or the oddly spelled isDleleteShow flag. Either would reach beyond this file and is a separate concern, so I'll leave the flag and id alone. Both visibility branches in onBindViewHolder need the new name. The click callback and its ordering requirement stay untouched. The field is package-private in a public inner class, so other code in the package could probably reference it. I should search for usages before renaming. A test should confirm that the icon is visible when the flag is true and gone when it is false.